The claim screen is missing several pieces. Its report button opens the video capture screen when it should open the claim report. Uploads go to the web service without saying which user, company or location they come from. The screen also never starts the periodic background work the other screens run.

Right now onCreate counts the photos and loads the claim with setData_sql(refId), but it starts no repeating task. The report button's listener builds its intent with VideoCapture.class, so the user lands on video capture and not on the report, even though it passes refId, vehicle number and the other fields as extras. In the upload branch the code fills a SyncData with only webserviceurl and db before calling doUpload(). The server therefore cannot tell who sent the claim.

I'll point the intent at ReportActivity and keep the same extras. I'll call callAsynchronousTask() once setData_sql has run. Before doUpload I'll set userId, comp_id and clocation on the SyncData. The list screen passes location_string as an extra, and it is often an empty string. It could be null when the claim screen is opened some other way, so I'll send "" in that case. SyncData probably still needs those fields added, so I need to check that. A test should confirm that the report button starts ReportActivity and that an upload carries the user, company and location.